The About screen can't be reached from the image selection screen, and opening it shows nothing. Users should be able to pick "About" from the image list and see the about text drawn full-screen. Then they can actually read the app's information.

Right now start() in AboutScreen launches the worker thread first and only sets running to true afterwards. The thread's loop can check the flag before it is true and end without drawing anything. The lineHeight, screen sizes, centerX and anchor are also set only after the thread is already running, so even a loop that keeps going may draw with unset values. There is a second problem. setFullScreenMode(true) gives the canvas a new off-screen buffer, so a Graphics object fetched before that call probably draws somewhere that is never shown.

The simplest fix is to reorder start(). I set running, switch to full screen, fetch graphics again from getGraphics(), compute the layout values, and only then create and start the Thread. I prefer that to adding waits or checks inside run(). I also add an About command to ImageSelectCanvas that stops its loop and calls midlet.showAboutScreen(). A test should open About from the image list and confirm the text is drawn, centered, in full screen.